On the store tab, tapping the title of the popular extras carousel does nothing. Users expect a tap on that heading to take them to the full extras screen, as other section titles do, so right now the extras list has no entry point from the store's main screen. Tapping the title should open the extras screen.

In StoreMainScreen the popular extras carousel is built with a StoreCarousel whose onTitleClicked is an empty lambda, so the title is drawn but its tap is swallowed. The screen's callbacks (StoreMainIntents) probably already expose onExtrasClicked, which launches StoreExtrasActivity. If so, the fix is to route the title tap to that callback rather than writing a new navigation path inside the composable. That keeps navigation with the intents handler and matches how the package taps already go through callbacks. I still need to check that onExtrasClicked exists and actually starts the extras activity. If it doesn't, adding it is part of this work.

For coverage I'm extending the existing StoreTabAndAddonTest case rather than adding a separate one, and renaming it to say so. After opening the store tab, the test taps the text from the store_extras_title string and asserts that the next started activity's component class name is StoreExtrasActivity. It then carries on into the group and package flow, so that existing path is still checked after the extras launch.